Three problems on the product management screens. The four sort choices have their labels backwards: "由远到近" should mean oldest first and "由近到远" newest first, but each label currently sends the opposite order, so merchants get the reverse of what they pick. Text typed into the product search box is lost when the screen is recreated, for example on rotation. And for a shop with no categories at all, pressing 确定 in the category sheet should simply fall back to all products under "全部分类". All three should work, and tests should hold them in place.

The sort list in ProductViewModel pairs each title with a field and a direction. Index 0 is titled "创建时间由远到近" but sends create_time desc, and index 1 is titled "创建时间由近到远" but sends create_time asc. The online_time pair has the same mix-up. "由远到近" reads as from far to near, meaning the oldest first, which is ascending. The requests are fine and only the titles are wrong. So I keep each index's field and direction and swap the two titles within each pair: index 0 becomes "创建时间由近到远" with desc, index 1 "创建时间由远到近" with asc, index 2 "上架时间由远到近" with asc, and index 3 "上架时间由近到远" with desc. Because the wire values don't move, the server and the existing expected orderings stay valid.

This means the sorting test in ProductJobsTest keeps the same four index calls and the same expected name lists, and only the titles it asserts against sortView change. I'll also extend the comment so it records which phrase means oldest first and which means newest first. Without that, the next reader could "fix" it back. The test checks both the product order and the text shown on sortView, so a label that drifts away from its request gets caught from either side.

For the search box, I want a test that builds ProductManageSearchActivity with Robolectric.buildActivity, types "饼干" into headerSearchView without submitting, and calls recreate(). It then checks that the new instance's SearchView still shows "饼干". Keeping the text is only half of it, so the test should then submit the restored query and wait for the list to be exactly "苏打饼干", which proves the restored text drives a real search. How the activity keeps the text across recreation is still for me to settle in that activity. Saved instance state is the likely route, since the search box's own view state probably isn't enough here.

The empty-category case needs the fake backend to have no categories. BackendServer keeps its shop state private, so the test reaches the shop field and its categories JsonArray through reflection. It empties the array while holding a lock on the shop, because the server thread may read it at the same time. The test then opens the category sheet, waits until cateListIteming reports Status.SUCCESS so the empty answer has really arrived, and presses 确定. After that, the list should return to all products in default order, allProducts reversed, and cateView should read "全部分类". In BottomCateFragment the wheels are currently given throwaway BottomCateAdapter instances. Keeping them as firstAdapter and secondAdapter lets the confirm path look at the adapter itself, so it can treat an empty wheel as "all categories" instead of reading a selection that doesn't exist. I still need to check that confirm does exactly this once those references exist.

I'll check an edge case in the confirm path: a first-level list that is empty, where an index into it would fail or return nothing. The second wheel can also be empty while the first has entries, and it should behave the same way.

The tests themselves are the pins: the four sort titles tied to their orders, the query surviving recreation and still filtering, and the empty shop confirming to all products with the "全部分类" title. The other changes ride alongside in the same test suite, such as the observer cleanup in MainActivity and the return amount rejecting ".". They don't affect these three behaviours.